The shared controller, canvas and utility classes have been reorganised, and the TLV reader no longer builds against them. It still reaches the old screen object, the old response field accessor, the old string lookup, the old client-tag helper and the old UTF-8 decoder. It needs to be brought onto the current API. The SMS request flow and tagged-string reading must behave exactly as before, because users depend on that invite SMS and on decoded server text.

sendSmsRequest reads the phone number (label 241) and the request text (label 441) through response.fields.getString. It refuses a number whose length is below Contact.getTableLimit(0, 2) by calling App.showText with string 1039 plus the limit, then returns early. On the normal path it sets state 122 on App.screen, builds the SMS body with "/?r=", the number, "&s=" plus MXit.getClientTag(), and "&mid=2", then sends it. After the try/catch it clears the status and refreshes App.screen. readTaggedString decodes with MXit.decodeUtf8 and falls back to the platform charset when MXit.isDecodeError reports a failure. None of those old members match the reworked classes. App now exposes the single canvas as App.canvas, and ServerResponse now uses MXit.splitText, so this file has to follow the new names.

The job is a straight migration, not a redesign. I map fields.getString to screen.getLabel, showText to showAlert, getString to getStringById, screen to canvas, and decodeUtf8 to decodeUtf8Range. App.init compares MXit.buildClientTag(true) against the stored tag, so the old getClientTag probably corresponds to buildClientTag(false) here. I need to confirm it produces the same text as before, or the "s=" parameter in the link changes. The extra false passed to showAlert should also be checked so the alert keeps its old, probably non-blocking, behaviour.

Control flow has to stay the same. The early return must still skip the status reset, and the reset and refresh must still run after both success and failure. The charset fallback must be kept. A test should cover a number shorter than the limit, which shows the 1039 alert and leaves the status alone. It should cover a valid number, checking the exact SMS body including "&mid=2" and that the status is cleared. It should also cover invalid UTF-8 bytes, which must still decode through the fallback.